Registering on the forum goes wrong for a user name with Chinese characters or an e-mail address containing "+". The name and e-mail are not sent to the forum's availability checks exactly as typed, so valid users fail or are misjudged. Such users should be able to register normally.

Today RegisterTask's checkUserName and checkEmail build the check URL by appending the raw userName or email to checkAbsUrl, followed by "&ajaxdata=json". A "+" in a query string is read by the server as a space. Non-ASCII characters such as "李华" go out unescaped, so how they arrive probably depends on the HTTP layer. Either way the forum checks a different value from the one the user typed. The fix is to URL-encode each value with URLEncoder.encode(…, "UTF-8") before appending it. I encode only the value, not the whole URL, because checkAbsUrl already ends in a query parameter. Whether the final registration POST encodes its fields the same way still needs a look.

The test in AccountsTest should go through the real RegisterActivity. It should use a timestamp-suffixed Chinese name and an e-mail like "li+n@yc.example", fill in the captcha, and click "注册". Then it should assert the "注册成功" toast and that EXTRA_USER_NAME comes back unchanged.